The voucher tab adapter still depends on the old support library and on utility and constant classes that the rest of the app has moved away from. The other adapters and the webview fallback now use AndroidX and the reorganised helpers. This adapter needs to follow suit so the project builds against AndroidX and the redirection page gets its URL the same way as every other entry point.

Right now InstantVoucherTabAdapter imports RecyclerView from android.support.v7.widget. Its redirection success path does two things when the page URL is non-null. It rewrites the URL with Utils.replaceUriParameter. It then puts the result into the bundle for RedirectionFragmentPage under AppConstant.REDIRECTION_URL. The sibling adapters are being moved to androidx, and Utils/AppConstant are giving way to UiUtils/AppConfig. Once that move is done, this file would stop compiling, or it would put the URL under a key the page no longer reads. So I'll switch the RecyclerView import to androidx.recyclerview.widget.RecyclerView and replace the Utils and AppConstant imports with UiUtils and AppConfig. PrefUtils stays as it is.

Two helpers could do the URL rewrite: UiUtils.addUserDataParams, which WebviewFallback uses, and UiUtils.replaceLcnWithUserData. I'll use replaceLcnWithUserData, because VoucherAdapter, the closest match to this flow, builds its page URI the same way. I should still check that it rewrites the URL the way replaceUriParameter did. The bundle key becomes AppConfig.urlType, which matches what VoucherAdapter and WebviewFallback pass. The null-URL guard stays as it is. A test should assert that the fragment's arguments hold the rewritten URL under AppConfig.urlType, and that nothing is added when getPageUrl() is null. I also need to confirm that RedirectionFragmentPage reads AppConfig.urlType.